Removing a track from the Up Next list should update the list on screen straight away. The removed row should disappear and the remaining rows should reflect the updated queue. Otherwise the list can show stale rows, and the user may tap entries that no longer exist.

Today the remove click handler takes the track out of the adapter's backing list (guarded by a null check on that list). It then asks `adapter.refresher.refresh()` to redraw, before reading `upNextList` and notifying the `UpNextCallback` listener. I want the row to redraw from the same lists the handler just changed, so I'll call `notifyDataSetChanged()` on the `UpNextAdapter` itself instead of going through the `refresher` indirection. I prefer a full refresh over `notifyItemRemoved`. The position that matters is recomputed after both removals, so one `position` doesn't map cleanly to a single adapter row.

For this, `ItemViewHolder` needs a direct reference to its enclosing adapter, which I'll expose as a final field set to `UpNextAdapter.this`. `ClearQueueListener` will read the adapter from `fragment.upNextAdapter` rather than through `AudioUpNextDialog`. Other places that use `refresher` probably still need a look. A test should remove a middle track and check two things: the row count drops by one, and the listener receives the index computed after the removals.